The white coloring panel is full of bare magic numbers where Swing and AWT constants belong. Layout axes, cursor types, the option pane's option and message types, the button orientation, and the dialog result codes all appear as literal integers, with comments explaining what each number means. That makes the code hard to read and easy to break, because a comment can drift from the value beside it. Replace each literal with the named constant it stands for, so the code explains itself and the comments that only translate numbers can go. The panel must behave exactly as it does now.

Right now PD_WhiteColoring and its inner classes pass raw integers to Swing and AWT APIs and rely on comments to say what they mean. buildOnPanel and buildCustomValuePanel create a BoxLayout with axis 3. BaselineAlignedLinePanel uses axis 2. The link's mouseEntered and mouseExited call Cursor.getPredefinedCursor with 12 and 0. The custom values dialog puts Integer.valueOf(4) into the "OptionPane.buttonOrientation" default and calls showOptionDialog with 2 and -1 as option type and message type. The switch on the result then matches case -1 and case 2. Each of these except the one in buildCustomValuePanel carries a comment like "3 is BoxLayout.PAGE_AXIS" or "12 is Cursor.HAND_CURSOR". buildCustomValuePanel has no comment at all, so a reader has to know what 3 means.

The cause is simply that the literals hide intent. The comments work around that, but nothing checks that a comment and its number agree, so the comments are a weak guarantee. The fix is to use the constant each comment already names. BoxLayout.PAGE_AXIS is 3 and BoxLayout.LINE_AXIS is 2. Cursor.HAND_CURSOR is 12 and Cursor.DEFAULT_CURSOR is 0. SwingConstants.RIGHT is 4. JOptionPane.OK_CANCEL_OPTION is 2 and JOptionPane.PLAIN_MESSAGE is -1. JOptionPane.CLOSED_OPTION is -1 and JOptionPane.CANCEL_OPTION is 2. All of these are compile-time constants with the same values as today's literals, so behaviour does not change.

The switch needs care, because case labels must be constant expressions. The JOptionPane fields are static final ints, so they work as case labels, and CLOSED_OPTION and CANCEL_OPTION are distinct values, so the compiler raises no duplicate-label problem. OK_CANCEL_OPTION and CANCEL_OPTION are both 2, but one is an option type and the other a result code. Picking the right name for each spot is the point of the change. I keep the existing fall-through shape: no break after the Cancel case, since it is last. I also keep the "?" default for OK, which is YES_OPTION/OK_OPTION and equals 0, and the comment explaining that OK keeps the edited values, minus the parenthesised numbers.

SwingConstants is the only new import. BoxLayout, Cursor, JOptionPane and UIManager already appear in the file and stay in use. I keep the surrounding comments that carry real information and drop only the parts that translate numbers. Those are the note that the global UIManager default affects every later option pane, the note that the text fields write into iModel before the dialog returns, and the note that the combo is the baseline component in BaselineAlignedLinePanel. I leave the global UIManager mutation itself alone, because this change is about readability and not about changing what the dialog does.

Other approaches the code suggests are to keep the literals and improve the comments, or to add local named constants in this class. Both duplicate what the platform already provides. Local constants would also be a new surface to maintain and could still be given the wrong value. Using the library's own names is the smallest change and the most obviously correct one.

Since every value is identical, a test would mainly confirm nothing moved. That means checking that the panel lays out vertically and the line panel horizontally, and that hovering the link shows a hand cursor and leaving it restores the default. It also means checking that cancelling or closing the custom values dialog still leads to the restore path, while OK keeps the edited CMYK values.